The awaiting-fund-check step sometimes routes a work item to the wrong queue. The queue it uses can be left over from an earlier item or changed while the transaction data is being built, not taken from the current work item. Failures in the fund check or the balance lookup are also logged and then swallowed, so callers carry on as if the step succeeded. The step should route by the current item's queue (or the existing override) and report failures to its caller.

In mAwaitingFundCheck, mProdId and mWorkId are refreshed from pWorkObj, but mQueueId is not. Only the branch that forces it to 5428 sets it. Because mQueueId is a field, a reused instance probably keeps the value from a previous work item. So I will first assign mQueueId from pWorkObj.getQueueId() and let the existing override still apply after that. Then there is mFormTrxData(pWorkObj). It probably writes mQueueId as a side effect, so the value chosen earlier may not survive the call. I could try to untangle mFormTrxData, but other callers may rely on what it does now. The smaller fix is to store the decided queue in a local lQueueId before the call and write it back to mQueueId right after.

Both mAwaitingFundCheck and getBalance catch Exception, log it as fatal and carry on, so the caller cannot tell the step failed. I will rethrow after logging and keep the finally blocks as they are. I still need to check that both method signatures allow a rethrown Exception, and that callers handle it instead of now failing somewhere unexpected. Tests should cover three things: a work item's own queue is used even after an instance has handled a different item, the 5428 override survives mFormTrxData, and an exception from getBalance reaches the caller.